The upgrade status monitor in the appliance firmware upgrade dialog is hard to read. The reboot confirmation prompt passes a bare 0 as the option type and compares the user's answer against a bare 0. The code that handles the failure reason keeps its length in a variable named j. A reader has to know Swing's constant values to follow the reboot branch. I want this code to say what it means, with the same behaviour as today, so that future changes to the upgrade flow are less error-prone.

Right now the runnable asks whether to reboot by calling JOptionPaneFixedSize.showConfirmDialog with a literal 0 as the option type. It stores the result in i and sets monitor.rebootRequested when i equals 0. Two different meanings share that one number: 0 is YES_NO_OPTION as the option type and YES_OPTION as the return value. Nothing in the code says which is which. In the case 4 branch, the trimmed reason's length sits in j. That value decides whether rebootWarningLabel is blanked and whether the character at j - 1 is a period.

I'll use the named Swing constants, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Both are 0 in Swing, so behaviour stays the same. That needs a javax.swing.JOptionPane import. I'll also rename i to choice and j to length. I'm not wrapping the prompt in a helper or changing the JOptionPaneFixedSize call itself. This is a naming pass, and it matches the renames going on next door: firmware becomes firmwareDialog in the enclosing monitor thread, plus the local renames in JDialogModifyServerName. One thing I notice is that reason.trim() runs before the reason != null test. That ordering deserves its own look, separate from this cleanup.

Nothing else in this class needs to change. The _access$ calls and the decodeString lookups stay as they are. For a test, I'd pin down two things. A Yes answer to the prompt must still set rebootRequested and end the loop, and a No answer must not. For a status 4 reason, an empty string should leave the label blank. A non-empty reason without a trailing period should take the append path.